The defect-tree classes have misleading names. The container that hosts the defect tree is called ListSessionPanel, and the tree-table panel is called DefectNodeData, which clashes with the defect node model class. Rename them so each name says what the class is and readers stop confusing them.

In TreeTablePanel the host's class drives two decisions. One is whether the root gets selected at startup. The other is whether the DefectTreeCellRenderer with isSpecialLook is installed. Both checks test `host instanceof ListSessionPanel`, and that class is really the defect tree container that MainFrame builds and keeps in defectTree. Because the container is being renamed to DefectTreeContainer, these checks have to name the new type. If even one stays on the old name, the build breaks. Worse, if a stale class lingers, the defect tree silently loses its root selection and its renderer.

The behaviour stays exactly as it is, since only the type names change. The same update is needed everywhere else the old names appear. MainFrame needs it in the field, the getter, both constructor calls, the rebuild path and the divider-location branch. ValidationUtils needs it in its sutMode check. DefectMoveModel, DeleteDefectPanel and CreateDefectPanel4 need their casts and construction switched from DefectNodeData to TreeTablePanel. The selectedDefect field in DefectMoveModel still casts to DefectNodeData, so I need to check whether that cast means the node data type. Any remaining uses of either old name in files I haven't touched yet also need a look. A test should open the defect view and check three things: the root is selected, the cell renderer is a DefectTreeCellRenderer, and the defect divider location is restored.